When a category on the migrate type selection screen receives a repeated "checked" event while it is already checked, the selected count still goes up. Select-all then no longer turns on even though every category is chosen. Repeated events should leave the count unchanged.

In the per-item branch, the code guards the size update so that `selectedSize` changes only when `item2.expanded` actually differs from `checked`. The `checkedCount` update sits outside that guard, though. A repeated `setItemChecked(position, true)` on an already checked item therefore bumps `checkedCount` past the number of checked items. Since select-all is on exactly when every item is checked, the overcount probably leaves the select-all flag off when all items are really chosen. A repeated uncheck would undercount in the same way. The fix is to move the count update inside the existing state-flip guard, next to the size update, and to widen its comment. That keeps size and count in step without a second comparison.

The settings variant, `SettingMigrateSelectTypeFragment`, has the same misplaced `mSelectedCount` update and needs the same fix. For a test, I check every category through the select-all row and then send a repeated check for row 1. I then assert that the adapter's `selectAllChecked` is still true and that the start button remains enabled.